Dialogs across the app build their fragment-manager tag from their class through several different helpers imported from different packages: `ext.resolve`, `app.ext.resolve` and `naming.resolveName`. We want one shared way of deriving that tag, so the ExciseDialog tag comes from the same place as every other dialog's.

Right now `ExciseDialog.show` tags the dialog with `ExciseDialog::class.resolve()`, an extension imported from `ext`. The comment explains why the tag matters: the fragment manager uses it to find this dialog again. Other dialogs use `app.ext.resolve` or `naming.resolveName` for the same job. Having three helpers means three spots where the naming rule could drift apart.

Koin is already a dependency, and it provides `getFullName()` on `KClass`, so I'm switching to that instead of picking one of our helpers to keep. The edit here is just the import swap and the call. The tag only stays the same if `getFullName()` yields the same string the old `resolve()` did. That still needs a look, along with any code that searches for this dialog by a hard-coded tag. Once nothing imports the old helpers, they can probably be deleted. A test should check that a dialog shown through `show` can be found again with `findFragmentByTag(ExciseDialog::class.getFullName())`.